Deal rows in the home screen's offers list show their title, time-left message and partner logo, but never their own thumbnail picture. Each deal should show its image, or a "deal unavailable" placeholder when it cannot load, so members can recognise offers at a glance.

The offer item holder binds the favourite state, the timeframe message, the favourite click listener and the partner's logo. The deal's own image view is never filled, even though each deal carries an appThumbnailImage. So the row's picture slot stays empty. The fix is to load that thumbnail into imageView the same way the partner logo is loaded, through MyRAAUtils.loadImageAndScaleIntoView. Reusing that helper keeps scaling and error handling consistent with the rest of the row. The img_deal_unavailable drawable is the fallback for a missing or failed image, so the slot is never left blank.

In DealsJobsTest, the home-screen offers test already locates the "$10 off a premium hand wash" row. I'll also pull its deal_list_item_view_image, which needs the ImageView import, and check two things: that it is VISIBLE, and that it holds a drawable, whether the loaded image or the placeholder.